Nothing checks what happens when a user who never set a birthday opens their account info from the settings screen. The personal information page should still open and show the nickname, with the birthday field left empty. We want a test that pins this down so the profile page cannot break for such users.

The account job tests already cover login, avatar upload and security settings, but no test covers a user whose birthday is blank. The screen probably formats or parses the birthday, so an empty value could make it crash or leave the page half-filled. I am adding only a test; if it shows the activity failing, the fix belongs in the activity and not here. The test logs in as 13800000000, then, while holding the lock on AppHost.server, clears the "birthday" property on that user in the fake server's state. It then opens /mine/setting, taps rltAccountInfo and waits for the screen to settle.

The test should check that the current activity is PersonalInformationActivity, that tvNickname shows "买家小明" (so the profile data really loaded), and that tvBrithday is an empty string rather than a placeholder or stale text. I name it j11 so it runs between the existing j10-era and j12 tests.